Fragments that extend MelsavoBaseFragment reach the host's navigation and message callbacks through an accessor named callback2. The name is unclear and does not match the plain "callback" a reader would expect. Every subclass, in Kotlin and Java, should use one clearly named accessor to close fragments, open fragments, show messages and report dismissed dialogs. Navigation behaviour must not change.

Today this public transport ticket fragment calls callback2 in three places. It calls showMessage and onFragmentClosed inside the runOnUiThread block. It passes the callback to TransportTicketUtils.showTimeElapsedDialog when the QR lock starts. In dismissAndNotify it calls either showMessage("") or onDialogDismissed, depending on the FROM_HISTORY argument. The Java fragments use the same accessor through getCallback2(). The parking, Parkfield and VillaPro fragments rely on it just as heavily. I am renaming the accessor, not adding a second one next to the old name. Keeping both would leave two paths to the same object, and callers would go on choosing between them at random.

This is a mechanical rename, so every call site must follow. That includes the helper calls that take the callback as an argument, such as ParkingHistoryUtils.showVillaProTicket and showParkfieldTicket, and the fragment.callback reference in ParkfieldDetailsFragment. I still need to check the base class itself. I also need to check that no subclass already declares its own member named callback that would shadow or clash with the renamed accessor. The branching on FROM_HISTORY and calledFromHistory stays exactly as it is. A test should confirm that dismissAndNotify still routes to showMessage or onDialogDismissed on each path, and that the project compiles with no remaining callback2 references.